Zipping a folder that contains subfolders gives a broken archive. Nested files can appear more than once, and their entry paths contain doubled separators, or a leading separator when the top-level folder name is empty. Each file should appear exactly once under a clean relative path, so the archive extracts correctly.

When zip gets a directory, it builds newFolder as either empty or inFolder followed by File.separator. It then walks fList and zips every entry, passing a null filter. After that it lists subdirectories through DirectoryFilter and recurses into each one. fList probably comes from a listing that can include directories. If it does, a subfolder goes through both loops: once in the first loop with no filter, and again in the second loop with fileFilter. That doubles its content and ignores the caller's filter on the first pass. The second loop also adds another File.separator after newFolder, which already ends with one. The result is "a//b", or "/b" when inFolder is empty.

I'll keep the two loops as they are. The first loop should skip directories and handle files only. The DirectoryFilter loop then owns all recursion and keeps fileFilter. In that loop the path is just newFolder plus the directory name. A test should zip a nested tree, once with a top-level folder name and once with an empty one. It should check that each file appears exactly once and that no entry name has a leading or doubled separator.